In the truck positioning screen, the local flag in `verify()` that decides whether submit is allowed is named `bool`. That name says nothing about its purpose. It should be renamed to something descriptive so the enable/disable logic reads clearly for whoever maintains this screen. Behaviour must not change.

Right now `verify()` checks whether `mEtSearch` has text and stores the result in a local called `bool`. That value drives two things: `mBtnSubmit.setEnabled` and the background colour. The colour is "#485EF4" when there is text and "#7F485EF4", the same blue with partial alpha, when the field is empty. The logic is fine. The problem is readability, because `bool` only names the type, and a reader has to trace its uses to learn that it means "submit should be enabled."

I'll rename it to `enable`, which matches what it feeds into `setEnabled`. I'm not inlining the expression: it is used twice, and a named local keeps the ternary readable. The variable is local to `verify()`, so nothing else needs to change. A test should check that an empty search field leaves the button disabled with the translucent colour and that non-empty text enables it with the solid colour, the same as before.